The OAI-PMH ListMetadataFormats response lists the oai_dc format under the namespace of OAI-PMH itself instead of the Dublin Core one. Harvesters that use that listed namespace to locate oai_dc metadata in a record find nothing. The listed namespace must match what records are served in.

Right now ListMetadataFormatsHandler advertises oai_dc with METADATA_FORMAT_OAI_DC_NAMESPACE set to the base OAI 2.0 namespace, which is the protocol envelope's namespace. The oai_dc container element in a harvested record is probably in the oai_dc sub-namespace, the one the oai_dc.xsd schema we already list defines. A namespace-aware harvester that reads metadataNamespace and looks for dc elements under it therefore comes up empty. The fix is to change the constant to the oai_dc namespace. The schema URL and the MARC entries stay as they are.

I am correcting the advertised value instead of changing how records are written, because the records already follow the standard and the listing is the part in error. A test should run ListMetadataFormats and then GetRecord with oai_dc through the provider's own HTTP handler. It should read the namespace listed for the oai_dc prefix and assert that exactly one dc element in the record is found under that namespace. This pins down the listing and the records against each other, not just the string.